A contact's info card breaks when the contact has no stored roster details. Opening its chat history uses details that are missing, and a failed vCard load can still leave stale data to display. The card should open the history for that contact anyway. When offline, it should still show whatever details are stored.

The chat-history click handler in InfoRoster passes user.getUsername() as the "communicate" extra. When the contact isn't in the local roster store, `user` is probably null, so the tap fails. The card already has the contact's `name`, and that is what the history screen needs. Passing `name` removes the dependence on stored details. The background vCard task catches XMPPException and a generic Exception but leaves `card` set. After a failed or disconnected load, onPostExecute could therefore read fields from a half-loaded card. Setting `card` to null in both catch blocks fixes that. onPostExecute also dereferences `user` when filling the fields, so it needs to check that `user` is non-null as well.

I'm guarding the existing code rather than building a fallback path. Other code presumably still fills the stored values offline, and that needs a check. A test should delete a roster entry and confirm that the history click carries "carol". It should then drop the connection and confirm that bob's stored mobile and note still show.